The grid layout builder only has its original method names. Other code that builds layouts wants to call it with different names (a default builder, spacing, equal column widths, extended margins, padding). Those callers should compile and get exactly the same layouts as they get today.

GridLayoutBuilder already covers all of this behaviour. create gives a one-column layout with SWT's default margins and spacing. setSpacing, setEqualColumnWidths, setMarginInsets and withMargins set the other properties, and the builder unscales spacing values when it produces the layout. What callers lack is the vocabulary: calls such as createDefault, spacing, equalWidth, extendedMargins and padding have nothing to bind to. Other parts of the code base are moving to new names at the same time, so callers probably expect these.

I add thin aliases that only forward to the existing methods and return the builder so chaining still works. I don't rename or duplicate logic, because that would break current callers and let the two paths drift apart. The argument order (left, right, top, bottom) has to stay the same as the targets'. The Javadoc has to keep extendedMargins and padding distinct, since one adds to the plain margins and the other replaces them. A test should check that each alias produces the same GridLayout as the method it forwards to.